The audio and subtitle track models have muddled field names. The player item calls the language code "langCode" and the display name "language", and converting a chosen track passes id, name and language into slots named for other things. Names should be clear and consistent, so a chosen track carries the right id and language code.

Today `toPlayerTrackItem` stores the format's language code in `langCode` and the capitalised display name in `language`, and it puts the track type in `originalIndex`. `toTrackModel` builds a `PlayerTrackModel` by passing `id` as `langCode`, `name` as `language` and `language` as `isSelected`. Almost nothing lines up, so the values of a selected track can reach the wrong consumer. I could fix only the argument order, but the misleading names would invite the same mistake again. Instead I'll rename the `PlayerTrackItem` fields to `language` (code), `name` (display), `type` and `id`. I'll also replace `PlayerTrackModel` with a small `MediaTrack(id, language)`, where `id` is the track's index among tracks of its type. That model needs no selection flag, because picking it is the selection.

A missing format language still falls back to an empty string. Every reader of `langCode`, `originalIndex`, `index` and `PlayerTrackModel` probably needs updating, and I still need to look for them. Tests should pin that `language` holds the raw code and `name` the display text, and that `toTrackModel` keeps `id` and `language` unchanged.